The loading skeletons refer to shared composable pieces by meaningless positional names such as lambda2, lambda3 and lambda4. The swipe background is also imported under an alias that hides its real name, SwipeToDeleteBackground. The wanted outcome is that each piece is referred to by a name that says what it draws, so the screens are readable and safe to edit.

Right now OrderNotificationListLoading passes OrderNotificationListSingletons.lambda4 to fullColumnSkeleton. The helper for that skeleton refers to lambda2 and lambda3 for its two SectionCards, and even its comments repeat those names. The same numbering shows up in TransactionForm, BlikSettings, NotificationForm and OrderForm. Nobody reading a call site can tell what it renders without jumping to the holder. In the list file, SwipeToDeleteBackground is also imported as SwipeToActionBackground, which makes the real component harder to find.

I'm renaming the holder members by role: content for the slot handed to fullColumnSkeleton, and rowCard and listCard for the two cards. I'm also dropping the alias so the call uses SwipeToDeleteBackground directly. This is a pure rename, so every reference across the holder objects and their callers has to move together. I need to grep for any leftover lambdaN references, including in comments. The helper function OrderNotificationListLambda4 still has the numbered name and probably needs a look too. There is no behaviour change, so a compile plus the existing skeleton screenshots or previews should be enough to confirm the output stays the same.